Signing out currently also removes this phone's push token on the server, and the Home sign-out test checks that. We want sign-out to forget only the session and leave push registration as it is, so the sign-out flow and its test state just that the session ends and the user returns to the sign-in screen.

Today the HomeTest sign-out step first registers a push token with a blocking call, `OrderApp.api.registerPush("phone-1")`. It then taps Profile and "Sign out", expects "Create an account", and asserts two things: that the `PushDevices` stub's tokens are empty and that "d1" is no longer among `world.refresh.values`. The comment says the server forgets both the session and the phone's push token. Since sign-out should no longer touch push registration, the token setup and the `PushDevices` assertion no longer describe wanted behaviour. Keeping them would pin down the old coupling.

I'll drop the registration, the token assertion and the imports that then go unused (`runBlocking`, `stubs.PushDevices`, `OrderApp`). I'll reword the comment to say the server forgets only the session. The refresh-session check stays, since that still needs pinning. The sign-out code in the app, and probably the stub's handling of push tokens on logout, change in other files. Those still need a look so that nothing else expects the token to be cleared.